The shared test harness that the game's end-to-end tests run through can only tap a check-box row of a panel and press Undo on the toolbar. Tests for the toolbar and the settings and background panels need more. They need to press the other toolbar buttons, and to tap button-style rows such as "Background" or "Privacy Policy", which respond on their label and not beside it. They need to read whether a check box currently shows as ticked, and to count how many actors of a given width are visible. Without these, the panels' behaviour cannot be tested the way a player uses them.

Today tapRow looks up the label for the text and always taps 100 to the left of it, on the row's image. That is right for check-box rows. Rows that act as buttons, such as Background or Privacy Policy, probably carry their own listener on the label, so a tap beside them lands on nothing useful. I'll branch on the label: if it has listeners I tap just inside it, at its x and y plus 5. Otherwise I keep the current offset. Keying on the listener count avoids a hard-coded list of button names, which would go stale as rows are added.

To check a box's state I hit-test the same spot tapRow uses for check boxes. I cast the hit actor to an Image, its drawable to a TextureRegionDrawable, and its region to an AtlasRegion. Then I test whether the region name ends in "true". This relies on the check-box images being atlas regions named that way. If the hit lands on something else, the casts fail loudly, which is acceptable in a test helper. The upcoming suit and background tests need exactly this: choosing one option should clear the others, and a table box tapped again should stay checked.

Undo sits at 594, 108, and the toolbar buttons are 108 square along the bottom left. So I add tapArrow, tapSettings, tapShuffle and tapLeader at x 54, 189, 324 and 459, at the same height as Undo. I also add shown(width), which counts the visible stage actors whose width is within half a pixel of the given one. With it a test can count the cards of one layout or the toolbar buttons without reaching into game internals. The new ToolbarTest and PanelRulesTest lean on all of these. They should pin the prefs each row writes, the mutual exclusion of the suit and back choices, and that Background opens the background panel.